The NFT traits filter bottom sheet only reacts to a few discrete display events (close, error dialog, show) and ignores everything else. Its state can drift from its holder's. The sheet should always show exactly the state its holder currently has.

Right now the coroutine collects `bottomSheetDisplayManager.events` and routes three event kinds to `handleCloseBottomSheet`, `handleShowErrorDialog` and `handleShowBottomSheet`. An `else` branch drops any other event. So the sheet only changes when a matching event fires. Any other change in the holder never reaches the sheet, and a collector that starts late misses whatever happened before it. I could add more event cases, but that keeps two sources of truth. Instead I make the holder's `uiState` the source of truth. I collect it and replace the view model's state with each value through `updateState { shown }`. A state flow probably delivers its current value as soon as collection starts, so the sheet is right from the start. Skipped intermediate values do no harm, because each one fully replaces the last.

The collection never ends on its own; it returns only when the caller is cancelled. The function gets a capitalised name, so every caller has to be updated to match. The three handle functions may become unused, which still needs a look. On the other side, the filter view model's `viewState` and `uiState` get concrete `NftFilterViewState` types, which lets `setFilterCoroutine` drop its cast. A test should check three things: the sheet's state picks up the holder's initial value, it equals the latest emitted value after several emissions, and it stops updating after cancellation.